The Robolectric app test in StartApp starts the test server inside its test method. It should start once, before any test in the class runs, so the server is already up when each test begins and every test method does not need to start it itself.

Right now start() calls TestServer.start() as its first step and then runs seller() and builds the splash and home activities. That ties server startup to a single test method. If another test in the class needs the backend, it either has to repeat the call or depend on start() running first. I'm moving the call into a static method annotated with JUnit's @BeforeClass, named server(). It runs once per class, before any test method. I'm choosing this over @Before, which would start the server before every test and hit the port problem over and over.

TestServer.start() now retries for a while when the previous server's ports have not been released yet. That matters if another class stopped the server just before this one. Some related fixes are also going in: a POST with no body gets an empty form body, Cookie headers for the socket are now lists, and waitFor now moves the looper clock along with real time. The test should show the splash screen reaching HomeActivity_ against a server that is already running.